The battle code asks whether a troop, or a whole troop group, has died by calling a method named recreateModel(). The name suggests a rebuild or refresh of some model. In fact the call only reports death state, so the attack sequence, the cleanup of dead units and the tests are hard to read and easy to misread. I want the per-troop query and the per-group query named for what they answer. Battle behaviour must stay exactly the same: who engages in melee, who fires ranged attacks, and which units get cleared away.

Today BattleTroopView.recreateModel() just returns its dead field. TroopGroupView.recreateModel() walks every troop in the group and ANDs their recreateModel() results together with &=, starting from true. The attack sequence relies on the group version throughout. It decides whether the front and back units run to the wall or to the front and engage in melee. It gates the second-line and third-line ranged attacks on whether the opposing current unit still stands. In removeDeadUnits() it decides when to advance frontIndex or backIndex. RemoveFinishedUnitsAction uses the per-troop version to strip dead figures out of a group.

Nothing is broken in behaviour. The problem is the name. "recreateModel" reads like an action with side effects, or a flag saying a rebuild is due. Neither matches a method that answers "is this dead?" A reader of the attack sequence sees a condition like "if neither unit recreates its model, run to the front" and has to dig into two classes to learn it means "if neither unit is wiped out". The existing comments in the attack sequence also describe the conditions in terms of recreateModel(). They should probably be reworded later so they match the new names.

I'll give the two levels different names because they answer different questions. The troop becomes isDead(), a plain getter over dead. The group becomes areAllDead(), which makes the all-of semantics plain at every call site. One shared name for both would hide that the group answer is an aggregate. I also considered flipping the sense to something like isAlive or hasSurvivors. That would mean negating every condition in the attack sequence and in removeDeadUnits(), and a mistake in one of those inversions would quietly change combat flow. A straight rename with the same truth value keeps every if statement's logic identical, so the only risk is a missed call site, and the compiler catches those.

There are edge cases to keep in mind. The group method must keep its &= loop so every troop is queried even after one reports alive. The comment next to the loop says so, and I keep it as it is. A group with no troops still reports true, because the accumulator starts at true. That matters for removeDeadUnits(): a group emptied by RemoveFinishedUnitsAction must still count as gone and advance the index. I don't change that. The guards against index overflow, like frontUnits.size() > frontIndex + 1, are untouched.

Beyond the attack sequence, the rename has to land in BattleTroopView and TroopGroupView, in RemoveFinishedUnitsAction's iterator loop, and in TroopGroupRulesTest. Any other caller elsewhere in the project still needs a search before I'm done. Since the old method disappears rather than staying as a deprecated alias, leftover callers fail to compile instead of drifting.

The test should keep pinning the semantics that the names now advertise. After updating footmen to 25 troops, the two lowest-slot figures report isDead() true, the other two report false, and the group's areAllDead() is false because survivors remain. After updating to 0, areAllDead() becomes true. That covers both the per-troop getter and the all-of aggregation, which is exactly what the attack sequence depends on.